The like/dislike history screen no longer builds against the current base activity and the current view-lookup signatures. That blocks the new Robolectric tests for a man's Home tab, which check that the history lists both likes and passes. The screen should compile again and behave as before: swipe-back enabled, the pager and tabs wired, and the back button closing the screen.

LikeOrDisKLikeActivity looks up vp_view, tab_layout and iv_back with findViewById and calls members on the results directly. It also overrides enableSwipeBack to return true. The compiler probably now sees findViewById as returning a nullable type, so those direct calls no longer type-check. The override also probably no longer matches, because the swipe-back hook on BaseActivity now looks like isSwipeBackEnabled. The same nullability problem turns up in TodayFateDialog and LikeOrDisLikeFragment, so I'll fix it the same way everywhere.

I'll assert non-null with !! at each lookup I call members on rather than use safe calls. These views come from the screen's own layout. A missing one is a real bug, and it should crash at once instead of leaving the pager or back button silently unwired. I'll rename the override and keep it returning true, so swipe-back stays on. The tests should pin down that the history activity opens, shows its tabs over the pager with the first tab highlighted, and closes when back is tapped.